Several of our fragments each carry their own small helper, getLifecycleActivity(), that does nothing but return getActivity(). Each copy has a comment explaining that androidx calls this method getActivity(). The quiz difficulty selection fragment and the freeboard fragments build their Intents and read the content resolver through this helper. This adds a confusing extra name with no behaviour of its own. The fragments should use the standard androidx Fragment API directly, with no change to what they do.

Select_quiz_diff declares getLifecycleActivity() as a package-private method that returns getActivity(). Its click listener uses Select_quiz_diff.this.getLifecycleActivity() as the Context when it builds the Intent for each quiz activity: beginner, easy, normal, hard and ranking. The helper adds no null check and no other logic. It is pure indirection, and its own comment admits that the real androidx name is getActivity(). So I delete the helper and call Select_quiz_diff.this.getActivity() at each call site. I do the same in Freeboard_PRECAST, Freeboard_LOLWORDS, Freeboard_VIDEO and Freeboard_PATCH, where it is used for getContentResolver(), getIntent() and Intent construction. I could keep the helper and only document it, but that leaves a nonstandard name that every new fragment would copy, so removing it is cleaner.

Nothing changes at runtime. getActivity() can still return null if a click arrives after the fragment is detached, exactly as it could before. Guarding against that is a separate concern, and I won't present it as fixed here. I still need to search the project for any remaining getLifecycleActivity() reference, in fragments beyond these or in subclasses, because deleting the helper breaks compilation anywhere it is still called. The build is the main check. A quick manual check that each difficulty button still opens the right activity would confirm the Intent targets are unchanged.